The dog food tab of the store has several bugs. Clearing the quantity box and then tapping plus or minus, or pressing done, crashes the app. Typing a quantity and tapping buy without pressing done orders the old amount at the old price. The purchase dialog stays open after buying. Reloading the list repeats every item. The dialog shows the first item's picture whatever item was tapped. Leaving the screen while a request is still running can crash when its message appears. Buying should be reliable and charge for what the user actually entered. The same bugs exist in the sibling store tabs and should be fixed there as well.

Every quantity handler in `init` calls `Integer.parseInt(num.getText().toString())` with no guard. That covers the editor-action listener in both of its branches and the `jian` and `jia` click listeners. An empty field throws and kills the app. In `jian` and `jia` the bound check on `nums` also runs before the field is read. The decision to decrement or increment is therefore made on a stale value, and only afterwards is the typed number parsed. I'll read the field first, and only when it isn't empty, so an empty box keeps the last good `nums`. Then I'll apply the `> 0` and `< 1000` checks to that value. The field is probably set to numeric input, so I'm handling the empty case and not adding a general try/catch.

The wrong total comes from `totalPrices` only being recomputed inside the quantity listeners in `init`, meaning the editor-action listener and the `jian` and `jia` click listeners. A user who types and taps buy directly sends the previous amount. I'll make `addOrder` re-read the field with the same empty guard and recompute `totalPrices` with the same `Math.round(nums * prices * 10.0) / 10.0` rounding the listeners use. That way the order always matches the box. I could instead listen for text changes, but fixing it at the point of use is simpler and covers any path into `addOrder`.

The dialog stays open because of how the buy button uses reflection. It sets the superclass field `mShowing` to false, so the dialog believes it is already closed and ignores the automatic dismiss. I'll set that field to true, then call `dialog.dismiss()` explicitly after `addOrder(goodsEntity)`, so the dialog really closes once the order is sent. I'll keep the reflection instead of rebuilding the dialog, because the other store tabs use the same pattern and I'm applying the same fix to them.

On a successful fetch, the parse loop appends to `goods` without clearing it first, so each refresh duplicates the list. I'll clear `goods` inside the `1 == status` branch, just before the loop. Clearing there means a failed request or bad status leaves the current list alone and doesn't blank it. In `init` the image comes from `goods.get(0)` even though the selected `goodsEntity` is passed in. I'll load the picture from `goodsEntity`.

The Toasts in the network callbacks use `getActivity()` or `getContext()`. Both can return null once the fragment has been detached, and a slow response arrives exactly then. I'll use `view.getContext()` instead. `view` is probably the inflated root view kept as a field, and it holds a context for as long as the object is alive. The order-creation, update-order and list-fetch callbacks all get the same change. The Picasso call still uses `getActivity()`, but it runs synchronously while the dialog is opening, so I'll leave it. The same set of fixes is going into the sibling store fragments, so they behave alike.

Tests should check the following. Emptying the box and tapping plus, minus or done doesn't crash and keeps the last valid quantity. Minus at zero and plus at 1000 leave the number unchanged. A quantity typed without pressing done is what the order sends as the total. The dialog closes after buy. Fetching twice gives no duplicate rows. The picture shown matches the tapped item. A response arriving after leaving the screen doesn't crash.